The frame-category tab pager and the store pager are written against short, meaningless AndroidX names such as `s`, `n`, `d()`, `f()` and `t()` in place of the real public API. This makes them hard to read and fragile against library updates. They should use the proper public classes and methods while keeping the same tabs, titles and fragments.

Right now TabPagerAdapter extends `s` and takes an `n` in its constructor. It overrides `d()` to return 5, `f(int)` for the titles (with "All " keeping its trailing space), and `t(int)` to build fragments such as CategoryListFragment at index 0. These single-letter names stand for FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. Nobody reading the code can tell that. They are probably also bound to one particular library build rather than to the stable public API.

I am renaming to the public FragmentPagerAdapter API rather than wrapping the unclear names, so the class reads like ordinary AndroidX code. The callers have to move with it. TabMainActivity has to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and getSupportFragmentManager. StoreActivity's inner adapter and its tab setup need the same treatment. Page counts, title text and fragment order must not change. A test should check that the pager reports 5 pages, that the titles are unchanged (including the trailing space on "All "), and that position 0 gives a CategoryListFragment.